The device registration flow in BindingMethodBackground does not actually run in the background. The first attempts do their work on the calling thread, which is probably the UI thread. The advertising-ID lookup is not reliably finished before GCM registration starts. If that step throws, the user gets no chance to retry and the flow just stalls. Registration should run off the main thread, finish the advertising-ID step before moving on, and show the usual retry prompt on failure. The same fix applies to APILoginFlow.

Right now the first attempts (while mTryTime < 3) create a regInBack thread and call run() on it. That just executes the body synchronously on the current thread, so nothing happens in the background. Inside that path, regAdvertisingId is joined before it is started. A join on a thread that has not started returns at once, and then start() launches it. The result is that regGCM() races the advertising-ID lookup instead of waiting for it. When an exception is thrown there, the catch only prints the stack trace and the user is left with nothing. The fix is to call start() on regInBack, and to call start() on regAdvertisingId before join().

Once the work really runs off the UI thread, two things need care. First, the tail of regGCM builds and executes an HttpReqTask, which is probably an AsyncTask-style helper and should be started from the main thread. I wrap that call in runOnUiThread and make the TelephonyManager final so the Runnable can capture it. The outer this no longer refers to the activity inside the Runnable, so I pass BindingMethodBackground.this explicitly. Second, the catch block should call showRetryAlert through runOnUiThread, because a dialog can't be shown from a worker thread.

mRegId is read inside the Runnable at the time it runs, not at the time it is posted. It is still worth checking whether register.Registar fills it in asynchronously. APILoginFlow has the same pattern and gets the same edits.

A test should check three things. Registration must not block the main thread. The advertising-ID step must complete before GCM registration. A thrown exception must lead to the retry dialog.